The test javadocs and comments across the app's Robolectric suites refer to "Job 9", "job 12", "Job 2" and similar numbers. Those numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test pins down, so that they stay readable on their own.

ConciergeTest has three spots with these references. The javadoc of the search-row test opens with "Job 9:". The inline comment before the RoboMenu checks ends with "(job 12)". The javadoc of conciergeTabSearchesWhatIsShown starts "Job 9 on the concierge screen itself". The rest of each comment already says what the test checks: the cascading spinners, the reset after a search with no partner, and Directions and the website opening in the web viewer. So the fix is to drop the numbers and keep the wording.

Where the number led the sentence, as in "Job 9 on the concierge screen itself", I recapitalise the first word so the sentence still reads. This touches only comments, so test behaviour and assertions stay the same. The same clean-up belongs in the sibling suites, including MapTest, MyVipTest and LoginTest, and probably others. I should search the test tree for leftover "Job" and "job" mentions so none are missed. Since nothing behavioural changes, no new test is needed. The existing tests just need to still compile and pass.